The category model proxy still reads proxy state through an unclear field name, `e`, and still uses an old name for its context-injection override. The artist proxy has already moved to the clearer names. Bring the category proxy in line with it so the copy path and state setup read the same way in every model proxy.

In the category proxy's copy path, the guard for non-frozen proxies reads `proxy.getProxyState().e` to find the realm the source object belongs to. It then compares that realm's `f` with the target realm's `f`, and on a mismatch it throws the cross-thread IllegalArgumentException. The lazy proxy-state setup is named `injectProxyState`. The artist proxy now uses `proxyState.realm` and overrides `injectObjectContext`. The category proxy is inconsistent with it, and once the interface method is renamed it probably no longer compiles or overrides the right method.

I'll rename the field access to `realm` and the override to `injectObjectContext`. I'll keep the early return when `proxyState` is already set, and the `f` comparison stays as it is. The artist proxy also renamed the context's `flag` to `acceptDefaultValue`, so I still need to check whether this file sets that field anywhere. A test should copy an object from a realm on another thread and expect the same exception. It should also confirm that injecting the context a second time leaves the existing proxyState untouched.